Starting a gateway upgrade that the server accepts still shows an error toast, and the screen never goes on to track the upgrade. An accepted upgrade should lead straight into refreshing the gateway's status. Real failures and the "no upgrade package" case should still be reported.

In gatewayUpgrade, the success callback treats the response as a failure when `result.code != 200 || result.data ?: false != true`. Elvis binds tighter than `!=`, so the right side is `(result.data ?: false) != true`. `data` is a `ResultBean<String>` payload, a status string, so it never equals `true`. The condition therefore holds on every response. Even a 200 goes to showErr(result.msg), or to "暂无升级包" when msg is "Upgrade not need". Nothing ever follows up on an accepted upgrade.

Tightening the data check would not help, because the string's exact contents aren't a reliable success flag. Instead I judge by `code` alone. On 200 I call onRefreshGatewayStatus(configBean) so the status poll picks up progress. I still need to confirm that method takes the bean and behaves as a poll. The non-200 branch stays the same, including the "Upgrade not need" message mapping. A test should check three things. A 200 with any data string triggers the status refresh and no error. A non-200 with "Upgrade not need" shows the no-package info. Any other non-200 shows its msg.